When a single-POI or current-location result arrives and the device's last known location can't be fetched, the result container still needs to show the list and put the POI on the map. Today the container's list state and its single-POI setter insist on a search location, so these callers can't hand over "no location". Several helpers also call entry points that don't line up with the view model. The map-move, map-zoom and route events carry no data, so listeners can't tell what to open. The state should accept a missing location, and these events should carry their arguments.

Right now `poiListState` in `PoiResultContainerViewModel` holds a pair of a POI list and a non-null `PoiSearchLocation`, and `poiListAndLocation` exposes the same non-null type. `setPoiListAndLocation(poi, location)` also requires a location. Yet the list-result path in `observePoiResult` builds its location from `fetchLastLocationAsPositioningLocation()`, which can fail. Its own comment says a missing last location should still produce a pair and show the list. The current-location path also maps a failed or empty fetch to null and still wants to publish. The positioning init coroutine does the same with a nullable `positioningLocation`. All of these hand a possibly-null location to a type that doesn't allow one.

The simplest honest fix is to make the location optional wherever it flows through this view model: in the state flow, the LiveData and the single-POI setter. I'd rather do that than invent a placeholder location or drop the result when the location is absent. Either of those would hide the missing fix from observers or stop the list from showing, and the comments say it must show. `filterNotNull` on the state flow only filters the null starting value of the whole pair. A pair whose location is null still reaches observers, which is what I want. Observers of `poiListAndLocation` will need a look to make sure they handle a null second component.

The helpers outside this file also need to converge on one entry point. The current-location observer and the positioning init coroutine currently call `publishPoisAndMoveMap`, and the init coroutine reads the location straight from `positioningRepository`. I'll route them through `setPoiListAndLocation` and the use case's `fetchLastLocationAsPositioningLocation().dataOrNull`. That way they set the list state before `showPois` runs, as the single-POI setter already does. While I'm in `observePoiResult`, the `getDataOrNull()` call becomes `dataOrNull`. The history writes there go through `insertFreeWordHistoryAndDeleteOld` and `insertCategoryHistoryAndDeleteOld` instead of reaching into the repository.

For the one-shot events, `mapMoveChannel`, `mapZoomChannel` and `routeChannel` become typed flows. They will carry `PoiMapResultListInputArg`, `ErrorDialogUiModel` and `AroundSpotMapInputArg` respectively, so the fragment gets what it needs to act. `detailChannel` stays a `Unit` flow. These flows have no replay and no buffer, so changing the payload doesn't change delivery. Every emitter and collector of the three changed flows has to be updated to send and read the argument, and I still need to find them all.

Tests should pin down a few things. Calling `setPoiListAndLocation` with a null location sets `poiListState` to a one-element list paired with null. `poiListAndLocation` then emits that pair rather than filtering it out. `showPois` is still called with the single POI and `poiMapPadding`. For `observePoiResult`, a failed last-location fetch should still leave the list state populated.